The timeline test class claims to cover following a channel from the slider (J30) as well as the timeline (J29) and an opened message with replies (J31). The follow scenario should no longer live in this class. The class and its description should cover only J29 and J31, so they match what it tests.

Today the class header says it tests the timeline (J29), an opened message with its replies (J31), and following a channel from the slider (J30). It imports DialogInterface, AlertDialog and ShadowDialog, which are probably only there for the J30 follow flow that confirms through a dialog. Once that scenario leaves the class, those three imports become dead and the KDoc wrongly promises J30 coverage. So I cut the class back to J29 and J31, drop the imports and trim the comment. Before removing them I still need to confirm that nothing else in the file touches the dialog classes. I also need to check whether J30 is still covered somewhere else or is deliberately dropped.

In the message-actions tests, the signed-in account arrives after the screen opens. The message helper now waits until the reply box (editTextReply) is shown. The poll test waits until the answer row has a click listener before voting, and the sign-up test waits for buttonSignUp to be shown before clicking it. The remaining J29 and J31 tests here should keep passing unchanged.